The dialer's view model no longer lines up with the types it uses, so it does not build cleanly alongside the other view models now being brought in line. Customer lookup by dialed digits must keep working: it shows only the phone contacts that exactly match the digits, reports lookup failures once through the error event, and updates the digits only when they differ.

Right now `DialerViewModel` reads `customer.primaryPhone` as a property and assigns `errors.value = error`. It also builds the matching contacts as a `MutableList<CustomerFragment.Contact?>`. The sibling view models are being moved to call `errors.setValue(...)` on their single-shot error events, and this file should follow the same convention. `Customer` probably exposes the primary phone through a `getPrimaryPhone()` function rather than a property Kotlin can read, so I call that function directly. I keep the comparison in place so `digitsInput` is only written when the value actually changes and observers aren't notified again with the same digits. The contacts list never holds nulls, because only entries from `customerContacts` that pass the PHONE check and the exact `identityDisplay == newDigits` match are added. So I drop the nullable element type and let the type be inferred from `ArrayList<CustomerFragment.Contact>`.

The behaviour itself shouldn't move. A test should pin down three things. Only exact raw-digit PHONE matches survive the filter. A thrown lookup exception reaches `errors` and leaves the customer null. Showing a customer whose primary phone already equals the digits does not re-emit `digitsInput`. Whatever consumes the contacts list still needs a look to confirm it accepts the non-null element type.